The home screen test suite has no coverage of location reporting. A seeker who opens the app with location permission granted should have a position fix sent to the server, so that their stored city and coordinates match where they are. Nearby and local matching depends on this. Right now nothing checks that a fix from the location SDK reaches the user's server record. If that path breaks, it fails silently. We want a test that drives a successful fix through the home screen and confirms that the server stores the city and latitude.

HomeJobsTest already covers the home screen well: tabs, dialogs, and back-press finishing. Location is the exception. HomeActivity holds an AMap location client and a listener, mLocationClient and mLocationListener, which the test can reach directly. When a fix comes in, the activity probably sends the city and coordinates to the server, but no test exercises that. The location SDK will not produce a real fix under Robolectric, so the test has to build an AMapLocation itself and pass it to the listener.

The setup comes first. The user must be a seeker, so I set the "shangjia" preference to false before creating them. Both coarse and fine location are granted on the shadow application before the activity starts, because the client is probably created only when those permissions are present. Asserting that mLocationClient is non-null guards that assumption. The fix carries latitude 30.25, longitude 120.16, the city 杭州市, and LOCATION_SUCCESS as its error code. The listener probably ignores fixes that carry errors, so the success code matters.

The report goes out asynchronously, so I wait with Harness.idleUntil until server.user(phone) shows city equal to 杭州市. Once that holds, I check that lat is stored as the string "30.25". That pins down both which fields get sent and how they are formatted. I need three new imports: AMapLocation, Manifest, and RuntimeEnvironment, plus assertNotNull. No production code in this file needs to change. If the test fails, the upload path in HomeActivity needs a look.